The Chat and Discuss tabs each carry their own copy of the same compose-and-send logic and the same voice-attachment playback. That covers the login check, the progress spinner, the send button, opening FullContentActivity, handling its result, the one-at-a-time player and stopping it when the view goes away. The two copies drift apart and every fix must be made twice. I want that shared behaviour to live in one place. Each tab should keep only what is its own: its empty-text message, the server call, and what it shows after a successful send. What users see must not change.

Chat today is a plain Fragment that implements View.OnClickListener. Its send method checks Public.myUser and calls the login activity with the class name as tag. It then shows prbSendMess, disables btnSend and calls MsgServer.sendMsg on a worker thread. Back on the UI thread it clears edtContent and appends the message, or shows the dont_send_discuss toast. onClick validates the trimmed text, showing mes1char when it is empty, and launches FullContentActivity with request code 1. onActivityResult sends what comes back. ChatAdapter keeps an index and drives an LbMediaPlayer from each row's ToggleButton, and onDestroyView stops that player. Discuss repeats almost all of this. It differs in that it passes parent_id, gets a boolean back from DiscussServer, and on success clears the reply panel and reloads.

The real variation is small. There is the empty-text string, the server call, and the follow-up after success. I plan a package-private abstract base, ComposeFragment, that extends Fragment and implements the click listener. It owns mActivity, prbSendMess, edtContent, btnSend, btnFullContent, parent_id, the player and the playing index. It exposes post(me, parent, content, attachment), which runs on the worker thread, and sent(kept), which runs on the UI thread. It is generic in what the server keeps, with null meaning refused. Chat needs the ObjMsg to append, while Discuss only needs success, so it returns Boolean.TRUE or null. I could use composition with a helper object, but both classes already are Fragments and click listeners. They also need startActivityForResult and onActivityResult, so a base fragment fits more naturally. The empty-text message goes in through the constructor. That lets Chat call super(R.string.mes1char) and lets Discuss gain a constructor that passes its own string.

In Chat, send, onActivityResult and the audio code in ChatAdapter go away. The adapter's getView calls a shared bindVoice(toggle, position, attachment) instead. onClick keeps btnClose and hands everything else to super.onClick, so send and full-content still work. onDestroyView still unregisters receiveMsg and then calls super, which now stops the player. The now-unused imports and the tag field disappear. The login tag becomes getClass().getName(), which gives the same string for Chat. parent_id stays -1 in Chat, and its post simply ignores parent.

I still need to confirm that each onCreateView assigns the inherited fields rather than shadowing them. Java would not complain if a private field of the same name remained. mActivity in particular must be set before onDestroyView uses it. The playing index moving from the adapter to the base changes nothing for Chat, since there is one adapter per fragment. Discuss's onClick has to delegate to super the same way, or its send button dies silently. The failure toast is dont_send_discuss in both tabs already, so sharing it keeps behaviour.

One ordering detail is worth keeping. edtContent is cleared only on success and before sent runs, which matches both old flows. The spinner and button are restored on both paths. The snapshot of Public.myUser and parent_id is taken before the thread starts, as both old versions did.

A test should pin down several things. An empty or whitespace-only text shows mes1char in Chat and Discuss's own string in Discuss, with nothing sent. A logged-out send opens login with the fragment's class name. A successful Chat send clears the field, appends the message and scrolls to the last row. A refused send shows dont_send_discuss and keeps the typed text. A FullContentActivity result with RESULT_OK sends both content and attachment. Toggling a second row's voice stops the first, and destroying the view stops playback.